The GL rendering code passes raw numbers to OpenGL ES calls: 34962 and 34963 for the buffer targets, 35044 for the usage hint, 5126, 5121, 5122 and 5123 for component types, and so on. Reviewers have to decode these by memory, and several comments exist only to translate them, which can drift from the code. I want every such call in the mesh, buffer pool, vertex upload, building and context code to read with the standard OpenGL ES names instead of numbers. Rendering must behave exactly as it does today.

In DrawableMesh, OpenGL enums are passed as integer literals throughout. The constructor reserves pooled space with `allocate(34962, shortsSize)`, and with 34963 when `indices` is present. The draw path calls `glDrawElements` with 5123. `bindAttributes` passes 5126, 5122 and 5121 as the component types to every `glVertexAttribPointer`. The upload path calls `bufferData(34963, ..., 35044)`. The comments beside these spell out that 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW, but nothing ties those comments to the values. The same pattern runs through BufferPool, VertexData, BuildingLayer, BuildingRenderer and GlContext: in the depth-test and blend enables, the clear mask, the shader types, the texture parameters and the buffer binds.

No behaviour is wrong here. The cost is readability. A reviewer has to remember that 5122 is GL_SHORT and 5121 is GL_UNSIGNED_BYTE to check that the short-position path and the normalized byte-colour path are right. A typo such as 5125 for 5126 would still compile.

The fix is to replace each literal with the matching `GLES20` field: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_UNSIGNED_SHORT, GL_FLOAT, GL_SHORT and GL_UNSIGNED_BYTE. In BuildingRenderer that also means GL_FIXED for 5132, GL_TRIANGLES for 4, GL_DEPTH_TEST and GL_BLEND. GlContext gets the clear bits, the shader types and the texture constants. I could define a private constants holder in the renderer package instead, but that duplicates what `android.opengl.GLES20` already provides, and most of these files already call `GLES20` methods. The `GLES20` fields are compile-time `static final int` constants, so they are inlined and the emitted values are identical. The comments that only existed to name a number get trimmed to plain prose. The ones that explain intent, such as byte colours being normalized or indices being 16-bit, stay.

I have to match every value exactly, because a wrong mapping here is a silent rendering bug, not a compile error. The riskiest spots are these. BufferPool's `allocate` decides `kind` by comparing `target` to the element-array value, and `upload` maps `kind` back to a target. Both sides and DrawableMesh's caller must use the same constant, or index data would land in the vertex pool. In the four attribute-slot branches in `bindAttributes`, each bit test (0x80 for the first slot, then 0x100, 0x200, 0x400) picks four unsigned bytes over one float. The counts, normalized flags, strides and offsets must stay untouched. Only the type argument changes.

DrawableMesh already calls `GLES20.glDrawElements` and `GLES20.glVertexAttribPointer`, so it needs no new import. BuildingLayer only goes through `glContext`, so it needs an `android.opengl.GLES20` import. The other files already reference `GLES20`, but I should confirm that each one imports it. I should also search the rest of the renderer for remaining literals like 34962 or 35044, so the cleanup is consistent rather than partial.

Because the change is meant to be behaviour-neutral, a test should pin the exact enum values that reach GL rather than anything visual. With a recording GL shim, I can draw an indexed DrawableMesh and an unindexed one, and assert that the element draw receives GL_UNSIGNED_SHORT with the index handle's offset. I can also assert that the attribute pointers get GL_FLOAT, GL_SHORT or GL_UNSIGNED_BYTE for each format bit combination. For BufferPool, a unit test should check that allocating with GL_ELEMENT_ARRAY_BUFFER reserves in the index pool and anything else reserves in the vertex pool. It should also check that `upload` binds and fills the matching target with GL_STATIC_DRAW.